On the order submission screen, the installment option labels its "首期款" (first payment) with the car's full price, which is wrong. The actual down payment amount should appear there. Also, when saving the order or requesting payment fails, the user sees nothing. They should get an error message so they know to retry.

The installment button's bottom text is built as "首期款" plus `Constant.carDetail?.price`, so buyers are told the first payment equals the full price. The car detail probably carries a `downPayment` field. I should read that field, keeping the empty-string fallback for when the detail or the value is null. I still need to confirm that `downPayment` exists on the car detail type and is already formatted the way the price is.

In the save flow, the order request's `onFailure` only logs, and the comment above it says so. The `miniAppPay` chain has no failure handler at all, so a failed pay request is silent. Both places need an `onFailure` that logs and calls `XToastUtils.error`. That helper is already used in this file for "不支持的支付方式", so using it keeps the feedback consistent. Each handler should show the exception message, or a fixed retry prompt when the message is null. The comment also has to change so it no longer says failures are only logged.

A test should check that the installment label shows the down payment and not the price. It should also check that a failing save or pay request raises a toast and does not start payment.